Screens that show products keep their database listeners on "Product_Post" after they close or after the user types a new search. Each keystroke in the category browser adds another listener. "My products" keeps listening after its view is torn down, and the add/edit form keeps listening after it is destroyed. A later change to the posts, for example another user posting after this user signs out, then reaches screens that no longer exist and can break things. Closed or replaced screens should stop listening. Reopening a fragment's view should still show the full list.

Today ViewProductsActivity.searchProducts calls query.addValueEventListener on "Product_Post" every time it runs, and its own comment says that each call registers another listener that stays attached. Typing "r", then "ra", then clearing the box stacks up three search listeners on top of the whole-category one, and none of them is ever removed. MyProductFragment attaches its listener in view setup and never detaches it. AddProductActivity does the same with its profile listener, and its comment says it stays attached. The cause is the same in all three places: the value returned by addValueEventListener is thrown away, so nothing can remove the listener later. Once the user signs out and someone else posts, these stale callbacks run against dead views, or against a userId that is now empty.

The fix is to keep each returned listener in a field and remove it when the owner ends. The activity removes it in onDestroy and the fragment in onDestroyView. I pick onDestroyView for the fragment because the listener is attached when the view is built, so a detach followed by an attach gives a fresh one. In the browser, a new search first removes the previous listener, so only one is ever live. There is one trap here: a replacing search can remove the whole-category listener before it ever answers, and then nothing hides the progress indicator. So the new listener's onDataChange has to hide it as well.

While I'm in AddProductActivity, beginUpdate sends any post whose stored image isn't "noImage" down the old-image path. If the user presses post before the old image has drawn, that path re-uploads an empty ImageView. I'll require postImage.getDrawable() to be non-null for that branch and let a post whose postImage shows nothing fall through to updateUserPostWithoutImage, which keeps the stored URL. Upload failures should hide the progress dialog and show R.string.upload_failed.

For the tests:
- Browse category 3, type "r", "ra" and "" into the SearchView, and check that the list shows only "Radio".
- Destroy the browser, host MyProductFragment and then remove it. After that, sign out and post again; this post must not throw.
- Detach and reattach NewProductFragment and check that the adapter still holds 11 tiles.
- In the add/edit form, edit before the image loads and check that the stored URL is kept.
- Force Storage to fail and check that the dialog closes and the toast appears, for a new post and for an edit.